The VOD view model still depends on the four older VOD use-case classes for catalog listing, search, lookup by id and favorite toggling. The rest of the VOD feature now works through the app.vod2 layer, so the screen is tied to a layer it is moving away from. Whatever builds this view model must be able to supply it from app.vod2 alone. Its public field and parameter names, and the messages given when an argument is null, should stay the same.

Right now VodViewModel imports GetVodCatalogUseCase, SearchVodUseCase, GetVodByIdUseCase and ToggleVodFavoriteUseCase from the usecase package. It stores each one in a public final field and takes them as constructor parameters next to SeedDemoVodIfEmptyUseCase and ProfileSession, which already come from app.vod2 and elsewhere. The constructor calls Intrinsics.checkNotNullParameter with string names such as "getVodCatalogUseCase" and "searchVodUseCase". The need is to retype those four dependencies to their app.vod2 counterparts: VodFlowFactory, VodSourceHolder, VodRepositoryHolder and VodRangeFetcher.

I'm keeping the field and parameter names as they are and changing only the types. Renaming them to fit the new types would read better. But anything that reads these public fields, or refers to the parameter names, would break, and the null-check message strings would change with them. I accept that names like toggleVodFavoriteUseCase now describe a VodRangeFetcher poorly. The mapping is one to one and in the same order, so the constructor keeps its shape. SeedDemoVodIfEmptyUseCase and ProfileSession stay untouched.

Several other places still need a look. The method bodies that call into these fields, such as the paging and search flows and the by-id and favorite calls, probably use methods named on the old use-case classes. They have to be checked against what the new types actually offer. The DI module or factory that builds VodViewModel has to pass the new types, and any test fakes of the old use cases must be replaced. A test should build the view model with the new collaborators and confirm that catalog paging, search results, lookup by id and favorite toggling still reach them. It should also confirm that passing null for each argument still reports the original parameter name.